The "my coupons" screen has no test coverage. We need a test showing that a coupon the user has received shows up in their list, and that pressing delete on that row removes it on the server. Without this, regressions in this flow go unnoticed.

The test class already covers the coupon market: it logs in, opens the bonus-list link and receives a coupon. Nothing covers the user's own coupon list or its delete action. The test follows the same style. It logs in, receives bonus 1 through the "/user/bonus/receive" call and expects code 0. It then opens the fragment with BonusFragment.start(host, 1, 0) and waits until the recyclerView has exactly one row. The 1 and 0 arguments probably pick the "mine" mode and the first tab, but I still need to check that against the fragment's signature.

Before I can look up the row's view holder the list has to be laid out, so I call layout(list) first. Then I click tv_delete. Deleting is asynchronous, so the test waits until server.data.receivedCoupons is empty. It also asserts that the last "/user/bonus/delete" request carried bonus_id "1". If the fake server does not yet track received coupons or handle the delete endpoint, that has to be added alongside this test.